The two ways of invoking a user-defined function, plain and with a bound `self`, each carry their own copy of the body-running logic. That logic runs the body, defaults a missing return value to `VoidValue`, and leaves the frame even on error. Keeping the copies in step is error-prone, so I want one shared implementation with identical behaviour.

Today both call paths do the same thing once parameters are bound. They run `content.execute()`, fetch `Table.instance().retInfo()`, and set a `VoidValue` if nothing was returned. They return the value inside a try whose finally calls `Table.instance().quitFrame()`. Only the plain path explains the `VoidValue` default in a comment. The two copies can drift: a fix to frame cleanup or return handling in one would silently miss the other. The frame stack would then stay unbalanced after an exception on just one path.

The bound-arguments step genuinely differs between the paths (`self` in slot 0, the other arguments shifted by one), so I keep it at each call site. Entering the frame also stays with the caller. I move only the shared tail into one private helper that assumes the caller already entered the frame and always quits it. The `VoidValue` comment moves there.

Tests should pin down three things for both paths. A body without a return yields `VoidValue`. An explicit return value comes through. A body that throws `DSLException` still leaves the frame, so the next call sees correct scoping.